Several tests simulate a dropped connection by pointing the networking library at a hard-coded closed port, and restore it by resetting the base URL to the test server. The same low-level call and address are repeated in each test. Tests should instead say plainly that the connection is down or back up, so the intent is clear and the trick lives in one place.

Right now the notifications test, like the feed and page tests, calls AndroidNetworking.setBaseUrlOverride with "http://127.0.0.1:1/" to make requests fail. Feed and page then restore server.baseUrl() by hand. The notifications test signs in, sets up MainActivity, waits for ANRequestQueue to go idle, cuts the connection, selects tab 4 and expects the no_notification view once loading ends. Each test repeats the address, and feed and page have to remember how to reset it. I'll add a protected connectionDown(boolean) to AppTestSupport, the base the others extend. NotificationsTest extends PromotionTestSupport, which I take to sit under AppTestSupport, though I should check that.

In the notifications test I swap in connectionDown(true) and drop the AndroidNetworking import. That test never restores the connection, and I keep it that way. Probably the override is reset between tests, but that needs a look. Behaviour must stay identical: the same closed port, and the same no-notifications assertion.